In JodoLoginActivity, two names are hard to read: the handler field getxxHandler does not say what it is for, and setupRegitsterViews is misspelled. Both are used from the dialog listener classes. I want them renamed so they describe what they do, keeping behaviour exactly the same.

JodoLoginActivity keeps a Handler field, getxxHandler, which is a LoginMessageHandler. GetAccountDialogListener passes it to LoginUtils.fetchGoogleAccount to receive the result of the Google account fetch, so I'm renaming it googleAccountHandler. The method setupRegitsterViews sets up the register screen and, until the "ctk"/"got" preference is true, offers to fill in the Google account. It is called from the activity's click switch and from RegisterDialogListener. The fix is just to correct the spelling to setupRegisterViews. I'm keeping both members package-private so the listeners can still reach them, and I'm not changing any logic.

Every reference has to move at once: the click case in the activity, RegisterDialogListener, and GetAccountDialogListener. Other callers probably exist and still need a search. Since both are Java identifiers, the compiler will catch any I miss. No behaviour changes, so a successful build and the existing login and register flows are enough to confirm it.